The dispatcher test in the common http package resets only four singletons by hand with its own reflection loop. The other SDK tests reset a much wider set. Each test should start from a fresh install, and all tests should rely on one shared reset so the lists cannot drift apart.

Right now the setUp in RequestDispatcherTest walks RequestDispatcher, NetworkRequester, HttpClient and DeviceInfo. It reflects on a field literally named "instance" and nulls it. LoginAuthActivityTest carries its own longer copy. That copy covers LoginHelper, ConfigStore, LoginPrefs, SdkInstance, the prefetchers and LocalBroadcastManager, and it matches any static non-final field whose type is its own class. LoginHelperTest has the same loop inline. So the dispatcher test's copy already disagrees with the other two, both in which classes it covers and in how it finds the field. I'm pulling the LoginHelperTest loop out into a public static dropSingletons and calling it from both other tests.

Its broad type-matching rule is more robust than looking up a field by name. It also means this test now clears SDK-level singletons too, which should be harmless or better. The prefs clearing stays in LoginHelperTest's own setUp, so this test's behaviour on shared preferences doesn't change. The Field and DeviceInfo imports become unused here. The tests should still pass with the dispatcher rebuilt fresh each time.